The fulfillment-slot section header binding exposes its two text views as sectionTitle and sectionSubtitle. These names don't match the layout's view IDs or the naming the other fulfillment-slot bindings are moving to. The fields should take the ID-derived names so callers can reference them consistently.

FulfillmentSlotSectionHeaderItemBinding keeps two NonNull TextView fields, sectionTitle and sectionSubtitle, and assigns them from constructor parameters of the same names. Across this screen the bindings are being renamed to follow the layout view IDs. Examples are timeSlotDayTv in the day item, timeSlotTv and slotSelectedCheck in the slot item, and noSlotsTv in the footer. The header is the odd one out. Its second view probably holds a value rather than a subtitle, so sectionHeaderValueTv describes it better.

I am renaming the fields and the matching constructor parameters to sectionHeaderTitleTv and sectionHeaderValueTv. The parameter order stays the same, so the generated subclass still passes the title view first and the value view second. Keeping an alias to the old names would only keep the inconsistency alive. Adapters or view holders that read the old fields still need a look and have to switch over. The layout's IDs probably need to match these names too. A test should inflate the header item and confirm each new field points at the intended view.